In the cart/order list, a shop's delivery options (a "QC" option and a self pickup option) are bound into recycled view holders. When a shop has fewer options, a recycled row can still show a stale radio button, and it can stay checked from an earlier shop. Rows should show only the options that shop actually has.

The holder binds radioQC from list.get(0) when list.size() > 0, and radioSelf from list.get(1) in the branch just above, probably guarded by a size check greater than 1. Each guarded branch sets the text, makes the button visible, and sets its checked and enabled state. No branch handles the shorter case, though. Because the view holder is recycled, a row that once showed two options and is then rebound to a shop with one or none keeps the old button visible and possibly checked. Tapping it would act on an option that does not exist for that shop.

The fix is an else branch on each guard that clears the checked state and sets the button to GONE. I use GONE rather than INVISIBLE so the layout collapses. The isCheckIng flag should already be set around this binding, and clearing the checked state before hiding should not trigger the listener's logic, but I still need to confirm the flag covers it. A test should bind a two-option shop, then rebind the same holder with one option and with an empty list. It should check that each missing button is gone and unchecked.